The type-33 image-text snippet no longer builds against the current UI kit. It pulls its icon-text helper and card contract from old package locations. It also starts its Lottie animation through an unclear call that the kit's animation view does not appear to offer. I want the snippet to compile and bind as before, with the animation actually playing when animation data is present.

Right now the snippet imports `IconTextSpanUtils` and `CardContract` from `app.ui.kit.common.views` paths. It builds the subtitle by calling `IconTextSpanUtils.buildSpannedText(context, builder, args…)`. When `animationData` is set, it shows the Lottie view, loads the URL, and then calls `g()`, whose purpose is unclear. `ZLottieAnimationView` is just an open subclass of `LottieAnimationView`, so the real way to start playback is `playAnimation()`. I'll switch to that instead of adding a `g()` shim to the kit view. For the imports, I'll point at the kit's current homes: `app.core.ui.kit.atom.IconTextBuilder` and `app.ui.kit.base.utils.views.contracts.CardContract`. I'll call `IconTextBuilder.build` with the same context, builder and args, so the span text should stay the same. I still need to confirm that `build` takes that argument order and returns the same kind of text.

A Robolectric test should check several things. Title, subtitle2 and tag text bind correctly. The subtitle with a suffix icon renders as "On orders above 199  \ue900". The cross shows only when `shouldShowCross` is 1. Rebinding with animation data hides the left image and shows the Lottie view. A null subtitle hides the subtitle view.